The store test meant to prove that an app not allowed for a user's role cannot be added relies on teacher1 being barred from 畅言作业. Teachers are now meant to use homework, so the test needs a user and app that still show "not authorised".

Today anAppNotAllowedForTheRoleCannotBeAdded signs in as teacher1 and opens the store details for 畅言作业. It waits for vs_container to become visible and expects the operate button to read app_op_not_auth. After the tap it checks that no loading dialog is showing, that the label is unchanged, and that statusInStore reports "-1". Teachers now reach homework from the main screen and assign it, so 畅言作业 is probably allowed for teacher1 in the test data. That breaks the premise of this test.

I could keep teacher1 and search for some other app teachers cannot use. A cleaner pairing is a student with a teacher-only app, so I switch to student2 and 花名册, the roster. That is probably teacher-only, but I still need to check that the fixture data really marks it unauthorised for student2 and returns "-1". I also need to confirm student2 signs in through Jobs.signIn. The assertions stay as they are: the label before and after the tap, no dialog, and the "-1" status.